The audio recording loop in TheApp has redundant type casts in the buffer read call and in the sample normalisation. They clutter the code and can mislead readers about the arithmetic. The code should be tidier while the captured and filtered audio stays exactly the same.

Inside the while (isRecording == true) loop, the read size is written as (int) maxsize / 2. The cast binds to maxsize alone, not to the quotient, so it reads as though it guards the division when it does not. maxsize is probably already an int, because read takes an int, but I still need to check its declaration. If it is wider, dropping the cast will not compile. The normalisation (float) buffer[j] / 32768.0f is similar. The divisor is a float literal, so buffer[j] is promoted to float anyway, and the explicit cast adds nothing.

I am dropping both casts and leaving everything else alone: the arraycopy of the filterTaps.length history, the indexing, and the FIR convolution. The one edge case worth pinning is the extremes. A test, or a quick check, should confirm that -32768 still maps to exactly -1.0f as the comment says, that 32767 maps to just under 1.0, and that the same number of samples is requested per read.